PhotoEditorView reads its XML source image attribute from a hand-maintained styleable holder by hard-coded position 0. If that holder drifts from the generated resource definitions, the view silently shows no image. The attribute should be read through the app's real resources.

Right now PhotoEditorView obtains its styled attributes with `app.Styleable.PhotoEditorView` and reads the drawable with `a.getDrawable(0)`. The comment admits that this assumes the source attribute is the first entry of the styleable. That coupling is fragile. Nothing guarantees the hand-written array matches what aapt generates. If the attribute ids or their order differ, `getDrawable` quietly returns null and the image stays empty without any error.

My plan is to switch the import to `speedy.funnystickers.R` and pass `R.styleable.PhotoEditorView` to obtainStyledAttributes. I will read the drawable at the generated index `R.styleable.PhotoEditorView_photo_src`, so the position comes from the build and is not assumed. The null check stays, so a layout without the attribute still leaves `source` empty.

This only works if a declare-styleable named PhotoEditorView with a `photo_src` attribute exists in the resources. That probably needs checking or adding. Any remaining users of `app.Styleable` also need a look before it can go away. A test should inflate a layout that sets `photo_src` and assert that the source ImageView holds that drawable. It should also cover a layout without the attribute, where the source drawable stays null.